In the lonely edit view, scrolling to the cursor and scrolling to a given line do nothing, and asking for the line of a position returns nothing. The view should actually bring the cursor's line, or a requested line, into sight and report the position's line, line length and column.

Today scrollToCursor reads the selection start and calls getLineNo, but it throws the result away. scrollToLine has an empty body. The two-argument getLineNo(String, int) just returns null. So nothing scrolls, and any caller reading lineNo from the result would probably fail on a null. I'll have getLineNo build a PosOfLine from the text. The line number is the count of newlines before pos, found by splitting the prefix with a limit of -1 so trailing empty pieces still count. The line start is one past the last newline before pos; lastIndexOf with pos - 1 gives -1 at pos 0, which yields 0. The line end is the next newline, or the content length if there is none. The column is pos minus the line start. scrollToCursor then feeds lineNo into scrollToLine.

For scrollToLine I'll walk newlines to find the line's start offset. Then I'll let the EditText's bringPointIntoView do the scrolling, rather than working out pixel offsets from the layout myself. A line past the end stops at the last line's start, and zero or negative stays at 0. Tests should pin down zero-based numbering, a cursor right after a trailing newline, an empty text, and the last line having no newline.